In the sticker list, a tap made while a sticker image is still loading can be delivered later to the wrong sticker, or delivered more than once, because the pending tap outlives its bind and its delivery. The held tap should be delivered exactly once, and only for the sticker that was tapped.

StickerItemHolder keeps a `loading` flag that a tap sets before the icon is cached. When the image's load callback finishes, a posted runnable checks `loading` and calls `listener?.onStickerClick(itemData)`. Per its own comment, the flag is only cleared by a tap made after the icon is cached. So when a holder is recycled and `bindItem` runs for another sticker, a stale `true` carries over, and the new item's load fires a click nobody made. The posted check also leaves the flag set after delivering, so a later load completion on the same holder fires the click again.

The fix is to reset `loading` to false in `bindItem` right after `binding.setSticker(itemData)`, and to clear it right before delivering the held click. That keeps the existing flag rather than adding per-item tracking. I also update the doc comment to list every place the flag is cleared. A test should check two things. First, a tap during loading followed by a rebind to a different sticker delivers no click. Second, a held tap is delivered exactly once even if load completes twice.